Our activities that load no data each carry a two-step presenter factory: an overridden createPresenter typed as BasePresenter that only calls a separate newPresenter method. This is redundant boilerplate repeated across many screens. Each screen should declare its presenter in a single, properly typed override, with the same behaviour.

Right now MineMessingActivity overrides createPresenter with a BasePresenter return type. That override does nothing except call a public newPresenter method, which returns a fresh EmptyPresenterOne. The same pattern appears in MainActivity, SplashActivity, ActivityWebView, TestGlideActivity and several home and mine activities. The extra method adds a layer of indirection and needs the BasePresenter import only for that return type. Java allows covariant return types, so I can drop the forwarding override and rename newPresenter to createPresenter with @Override, returning EmptyPresenterOne directly. Each call still builds a new EmptyPresenterOne, so behaviour does not change.

Before I do this, I need to check that EmptyPresenterOne really is a subtype of what BaseActivity's createPresenter declares. BaseActivity may be generic, and I need to confirm the override still compiles. I also need to search for any outside callers of newPresenter, because that name goes away. The same edit has to go into every activity that uses this pattern. After that, a build plus launching one of these screens should show that the presenter is still created as before.